Pressing back on the lite Cortana screen after its session has started (state SDKINIT_OK) should close the screen. Nothing checks this today, so a regression could leave users stuck on the screen with no obvious way out. The wanted outcome is a test that guarantees back exits once the session is ready.

The only file that changes is the CortanaActivity test class, so this is about pinning existing behaviour rather than fixing the activity. Nearby tests use CortanaTestSupport helpers: grantPermissions, signIn, and finishSessionStart, which probably completes the SDK start so the activity's state field reaches CortanaResult.SDKINIT_OK. I want the lite case, so I do not call signIn. I build the activity through Robolectric with setup(), finish the session start, and assert the state before pressing back. That way the test only passes when back is pressed while the session is genuinely ready, and a state mismatch fails at the setup assertion.

After onBackPressed I check isFinishing() rather than poking at internals. That is the outcome a user cares about: the screen actually goes away. Back pressed during startup, before SDKINIT_OK, is a separate case that this test does not cover.